FenveRenState still stores the local app.terminal.AccountPlatform type for its fenveRen field. It should hold the FenveRen type from the trading terminal switcher API instead, so this buffer lines up with the switcher's model. Equality and hashing must behave as before.

Today FenveRenState keeps a boolean isTradingNotAvailable and an AccountPlatform named fenveRen. The constructor takes both, and hashCode mixes the boolean in through 1231/1237 times 31 and adds the platform's hash, or 0 when it is null. The field name already says fenveRen while its type is AccountPlatform, and the switcher API in com.miralio.tradingterminalswitcher.api exposes a FenveRen type. I will retype the field, the constructor parameter and the local in hashCode to FenveRen and swap the import. I would rather change the type in place than add an adapter back to AccountPlatform, because the name already matches.

The hashCode formula and the null handling stay the same, so the documented 38161 for true plus a null terminal still holds. equals probably compares fenveRen too and should carry over unchanged, but that needs a check. Every caller that builds FenveRenState or reads fenveRen has to pass and expect FenveRen now. Tests should cover equals and hashCode with null and non-null values, including the 38161 case.